In `CommonRuleHelper.updateUserGroupConfig`, the ad setting is fetched into a local `ADSetting` variable that is used only once, which also forces an import of that type. The method should read more directly and drop the extra import, with no change in behaviour.

Right now `updateUserGroupConfig` fetches `GlobalCache.getADSetting()`, stores it in a local `setting`, and on the next line calls `putUserGroupConfig(placementId, String.valueOf(ecpm))` on it. The local exists only to be used once. It is also the only reason the file imports `com.bravora.commonutils.cache.ADSetting`, as far as I can tell. Calling `putUserGroupConfig` directly on the result of `getADSetting()` keeps the same call order and the same arguments. I can then remove that import, leaving `GlobalCache` as the only cache import.

Nothing changes at runtime. The getter is still called once per update, and if it ever returns null, the same NullPointerException happens at the same point. The unused `adType` parameter stays as it is. I'm making the same kind of cleanup in the `createTemporaryDevice(genDeviceInfo())` call sites elsewhere. No new test is needed. Existing behaviour checks should pass unchanged, and I just need to make sure the file still compiles without the `ADSetting` import.